The methods that report panel visibility and layout mode to the chairman side have misleading names and parameters. updatePanelState takes "muteSound/muteVideo", and setRenderMode takes a "page". In fact they carry members/message panel visibility and a layout mode. These should be renamed so callers and readers understand what is reported.

In MeetingController, updatePanelState(muteSound, muteVideo) forwards to MeetingManager.setVideoState(previewStream, stream), and that calls ChairmanStateManager.sendFeedbackStatus. The actual callers in MeetingActivity.reportPanelStatus pass userTv.isSelected() and messageTv.isSelected(), so the booleans are panel visibility, not mute or stream flags. Likewise setRenderMode(page) forwards to setChairmanPage(id) and then sendLayoutStatus. Its callers, MeetingActivity.reportLayoutStatus and VideoSurfaceManager after relayout, pass the layout mode. The names hide that these are status reports to the chairman.

I'll rename the controller methods to reportPanelStatus(membersShow, msgShow) and reportLayoutStatus(layoutMode), matching the activity's callback names. I'll rename the MeetingManager methods the same way, keeping their bodies forwarding to the same ChairmanStateManager calls. Behavior stays identical. Every call site in MeetingActivity and VideoSurfaceManager has to be updated. Other callers of the old names probably still need a search. A test should only confirm that the same arguments reach sendFeedbackStatus and sendLayoutStatus in the same order.